The seek bar on the video preview screen breaks for any video longer than a minute. Its range and position only count seconds within the current minute, so a 90-second clip gets a 30-step bar and the thumb jumps back to the start every minute. The bar should cover the whole video and track playback in whole seconds across its full length, however long the video is.

Right now `setPlayer` sets the seek bar max by formatting `videoLength` with `TimeUtils.millis2String(..., "ss")` and parsing the result back to an int. The periodic runnable does the same with `videoView.getCurrentPosition()` every 500 ms. The "ss" pattern is only the seconds-of-minute field, so both numbers wrap at 60. The max ends up as length mod 60 and the progress cycles from 0 to 59 every minute. Going through a date formatter to get a duration is the wrong tool in the first place. Plain integer division by 1000 gives total elapsed seconds directly. `videoLength` needs an `(int)` cast, presumably because `MediaUtil.getDuration` returns a long, while `getCurrentPosition()` is already an int. Once nothing else uses `TimeUtils`, its import can go.

Truncation means the last partial second is dropped, which is fine for a seconds-granularity bar. A clip shorter than one second gets a max of 0, which is acceptable. I still need to check that the `onProgressChanged`/`onStopTrackingTouch` handlers convert progress back to milliseconds as seconds × 1000, so seeking matches the new units. A test should use something like a 90-second video and check that the max is 90 and that the progress at 75 s reads 75, not 15.